Many Robolectric test classes, such as BookCommentsTest, each repeat the same setup and teardown: a StubServer field started before every test and stopped after it. Each server-backed test should get this lifecycle from one shared place, so the copies cannot drift and new tests need no copy of their own.

Right now BookCommentsTest holds a private StubServer, starts it in a @Before method through AppTestSupport.startServer() and stops it in an @After method through AppTestSupport.stopServer(server). InviteShareTest, AccountPageTest, PhoneLoginTest, VipTest, BindPhoneTest, RemoteConfigTest, ThirdPartyTest and StoreTestBase do the same, and only the method names and the field's visibility vary. StoreTestBase already shows the pattern as an abstract base with a protected field. I am making a small abstract class in com.torbedor.read with a protected server field and the two JUnit lifecycle methods, and every test class will extend it. I prefer that to a JUnit rule because StoreTestBase's subclasses already use an inherited field named server, and a base class keeps that working with no other edits. StoreTestBase itself will extend the new class.

In BookCommentsTest the field changes from private to inherited protected. Its uses, such as the one in seedComment, probably keep working because the name stays server. I will remove the now-unused imports of After and Before. AppTestSupport and StubServer are probably still used elsewhere in the file, which I need to check. JUnit runs a superclass's @Before before any subclass @Before, so a subclass that adds its own setup still sees a running server. No new test is needed. Every existing test should pass unchanged, which confirms the server starts and stops as it did before.